Dialogs across the app are moving to the Material Dialogs library, and the shared dialog builder from FeedbackHelper no longer produces the old CustomDialog builder, so the step length screen no longer fits. Three dialogs there need to work the same way on the new builder. The first is the "save changes?" prompt shown when leaving with unsaved edits. The other two are the confirm/cancel dialogs behind the height and step length fields. The screen has to keep building. The prompt must still never stack, and confirming, cancelling and the picker callbacks must behave exactly as they do now.

Today StepLengthActivity holds its unsaved-changes prompt in a field typed CustomDialog. Before building a new prompt it checks that the field is null or not showing, so a second prompt never lands on top of one already open. The builder chain is hard to read because its methods have one-letter names (b, c, f, a, k, g). From context, b(int) sets the message and c(int) sets the confirm label. The a/b listener overloads attach the positive and negative handlers, and k() builds the dialog. f() and g() are unclear. Comparing with the settings screen, where applyDefaultStyle()…addNegativeButton() becomes positiveText(…).negativeText(R.string.btn_cancel), f() probably adds the standard cancel button and g() applies a default style.

The need comes from FeedbackHelper.createDialogBuilder. Other callers such as BillingManager, SettingListActivity and the debug menu handler now take a MaterialDialog.Builder from it. This activity still expects the CustomDialog types and listener interface, so it has to follow. I will map each call onto the library's named methods one to one: content, positiveText, negativeText(R.string.btn_cancel), title, onPositive, onNegative and build. I could keep a thin adapter that preserves the old CustomDialog API. That would keep the opaque names alive and split the app across two dialog systems, and the other callers are already converting directly.

The callbacks change shape. DialogButtonListener.a(CustomDialog) becomes SingleButtonCallback.onClick(MaterialDialog, DialogAction). The bodies stay the same. The positive button on the prompt calls saveSettings(). The negative button logs the "discard changes" sample through SampledEventLogger and then calls finish(). The field becomes MaterialDialog, and I call build() and then show(), not show() straight from the builder. That way the field holds the real instance, and the isShowing() guard keeps working, since MaterialDialog is a Dialog. The CustomDialog import goes away and the library imports come in. There is no equivalent for g(). I assume the default styling now comes from whatever createDialogBuilder configures, but that still needs a look so the dialogs don't lose their theme.

The height and step length branches build a confirmOkBuilder with confirm/cancel labels, a title, and an onPositive handler. That handler captures oldUnit before replacing unit, so the other value can be converted from its old unit. I keep the body intact and only retype the builder and callback. What happens next to that builder, probably passing it into HeightPickerDialog or a similar picker, needs checking. The picker constructors must accept MaterialDialog.Builder. In SettingListActivity the callback casts its dialog argument to WeightPickerDialog, so the height and step pickers probably need to extend MaterialDialog for the same cast to hold here.

Edge cases to watch:
- Pressing back twice quickly must still show only one prompt.
- Cancel must both log and finish. With the library, pressing a button also dismisses the dialog by default, which matches the old flow, where the negative handler called finish().
- The positive handler in the picker dialogs must read values from the picker instance it is given, not from a stale reference.

A test should pin down the following:
- With heightChanged or the step length edited, leaving the screen shows exactly one save prompt, and repeating the back action while it is visible shows no second one.
- Confirming calls saveSettings.
- Cancelling records the sampled event and finishes the activity.
- In the height dialog, confirming after switching units updates both the unit and the converted step length.
- In the step length dialog, confirming converts the height the same way.
- Cancelling either picker leaves the stored values unchanged.